The client class declares static fields named loginState and cameraMode that duplicate the server-set camera mode, which lives in storedValue. These extra names confuse readers about where that value actually lives. The value should be reachable under one name only, with its comment saying so.

In the client class, storedValue holds the camera mode the server sets through the camera-mode packet via ShapeMaskSet.storeValue, and it is read as storedValue * -1311153441. Its comment says cameraMode and loginState are other names for it, and both still sit in the class as separate static ints: loginState among the login fields and cameraMode in the camera block. Keeping three names for one value invites someone to read or write the wrong field and get a value that never changes.

I'll drop loginState and cameraMode and trim the comment so storedValue is the only name. Renaming storedValue to cameraMode is tempting, but the comment already documents storedValue, so I'll leave that for later. Before deleting, I need to check that nothing reads or writes the two fields, and treat any use as storedValue with its multiplier. It's the same cleanup as Bits.cameraY and LoginState.markerSprites. Nothing is testable beyond a clean compile and unchanged camera behaviour.